This playlist service talks to the rest of the app through the support library's local broadcast manager, but the code refers to it by the unclear names `c` and `a`. That makes the broadcasting hard to read and review, and it probably no longer lines up with the library the project builds against. The expand step also uses playlist-builder names that the builder probably no longer offers. The service should use the readable local broadcast API and the current builder names, and its behaviour should stay the same: the same in-app broadcasts, with the same actions and extras, at the same points.

The service keeps a `broadcastManager` field of type `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every outgoing notice is then sent with `broadcastManager.a(broadcast)`. That covers the saved notice with its filename, the status notice with an optional playlist id, the loaded and load-failed results, and the expanded result. In the expand branch, the service copies description, author and category from the current playlist into an `expander`. It also copies `imageUrl`, then calls `expander.expand(files, titles, descriptions, trackTypes).build()`.

The single-letter names tell a reader nothing. From how they are used, `c` is a per-context singleton obtained with `a(this)` that dispatches intents "to receivers in this application," as the comments say. That is the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The playlist builder has also moved on. Its image field is `artwork` and its track-adding step is `addTracks(...)` followed by `build()`. The sibling playlist managers are getting the same renames, so these names should match them.

I'm going to name `LocalBroadcastManager` directly, with `getInstance(this)` in `onCreate` and `sendBroadcast` at each send site. One alternative is switching to the context's own `sendBroadcast`. That would widen delivery beyond the app and change who can receive these intents, so I'm not taking it. Another is a small wrapper around the manager, but that only moves the unclear names somewhere else. Keeping the fully qualified type, as the field already does, avoids touching imports. On the builder side, I'm changing only the field name and the method name. The same four parallel arrays still go in, in the same order.

Nothing about timing or content should change. Each broadcast keeps its action, `CATEGORY_DEFAULT` and extras. The expanded broadcast still goes out before the save that follows it, as the nearby comment requires. The field is still set in `onCreate`, so it is ready before any intent is handled. The `imageUrl` to `artwork` rename assumes `Playlist` itself now exposes `artwork`. I still need to check the model class and the builder to confirm that, and to confirm that `addTracks` returns the builder so that `build()` chains. I also still need to check the other playlist manager copies and any receivers that register through the same manager, so that all of them use the same API.

A test should register a receiver with `LocalBroadcastManager.getInstance` for each action. It should then drive a load, a failed load, a save and an expand. For each, it should check that exactly one intent arrives, with the expected filename, status name and playlist id extras. For expand, it should check that the resulting playlist has the source playlist's artwork, description, author and category. It should also check that its tracks match the four resource arrays, and that the expanded broadcast is received even if the save afterwards fails.